The login view-model wrapper declares its LiveData fields with the unclear type name `p` from `androidx.lifecycle`. Code that reads them can't tell what they are. These fields should use the real `MutableLiveData` type, as the rest of the codebase is moving to.

LoginViewModelWrapper extends BaseViewModel<LoginViewModel> and exposes four fields: smsSent, errorSignal, logoutDone and loginResult. Its constructor copies them from model, and its comment says model must be assigned before the constructor body runs. All four are typed as `p<...>`, an unclear single-letter class imported from androidx.lifecycle. The LoginViewModel that backs them is switching its matching fields to MutableLiveData. The wrapper's declarations have to match, or the assignments from the model stop lining up. Sibling wrappers such as LaunchViewModel and GameViewModelWrapper get the same treatment.

I am only changing names here. I swap the import and the four field types and keep every generic argument (Void, ApiException, LoginBean). The constructor stays the same, so the wrapper still shares the model's own objects rather than copies. I am not narrowing the type to read-only LiveData, because callers probably post values or rely on the mutable type, and I haven't checked that. A compile of the login package, with observers still firing on the shared instances, is the check that matters.